The meeting list crashes while it computes its diff if any row has no meeting event attached, because the item comparison dereferences the event on both the old and the new row. Rows without an event should be compared without crashing, so list updates keep working.

In MeetingListDiffCallBack the item-identity check reads oldItem.t.meetingEvent.pkid, mailboxId and attachmentId and compares them against the same fields on newItem. The comment above that check says all three must be non-null on the old item, but nothing guards meetingEvent itself. When either row's t has a null meetingEvent, the call throws a NullPointerException and the whole diff fails. I add a guard ahead of the field comparison. If either side has no event, I fall back to reference equality on t, so a row without an event matches only the same row object.

I choose this over returning false outright because returning false would stop an unchanged event-less row from ever matching itself, and that causes needless remove-and-insert animations. Returning true would wrongly merge unrelated rows. The null-field case (a null pkid on the old item) is left as is, matching the existing comment's assumption. Tests should cover both sides null on the same object (same), both null on different objects (different), exactly one side null, and the normal case where all three fields match.